The firmware update tests leave the user signed in after each test, so the next test starts with a stale session and may pass or fail depending on order. The happy-path test also never checks that the update notes for the offered version are shown. Tests should start signed out, and the notes should be verified.

The teardown in FirmwareUpdateTest clears the `sim.firmware.silent` property, disconnects BLE through ChargerService and idles for a second. It does nothing about the session. Signing in stores the server's tokens in UserToken, which is process state, so it outlives the test. A later test that expects to start signed out, or that signs in on its own, could quietly reuse the earlier tokens. Calling UserToken.logout() at the end of the teardown resets that state in the same place the other global state is reset. I prefer that to clearing tokens at the start of each test, which would be easy to forget in new tests. It would still be worth checking whether logout() has side effects beyond clearing tokens, such as navigation, that could affect the next test.

In the happy-path test, the check waits for tvLatest to show "1.3.0" and that tvCurrent shows "1.2.3". It does not check tvUpdateContent. I also want to assert that tvUpdateContent starts with "Charger firmware 1.3.0:". That confirms the release notes shown match the offered version. It uses a prefix rather than the full text so that changes to the notes body do not break the test.